Several buttons on the AI character chat page do the wrong thing. The back arrow sends whatever is in the input box as a question instead of leaving. The delete button in the multi-select bar acts like back: it clears the shown questions or closes the page. Like and dislike on an answer do nothing; a dislike should also ask for reasons. When the server reports that a character is locked, the unlock dialog appears, but the page does not remember the lock. Each button should do what its icon says, and a locked character should stay locked.

Today `ibBack` calls `onBtnSendClickListener` with the text in `etChatInput` and `DM_QUESTION_NORMAL`, so pressing back submits a question. `ibDel`, which sits in the multi-select delete bar, holds the page's back logic: it finishes the activity when `pagingResponseLiveData` has no questions, and otherwise posts an empty `PagingResponse`. `ibDelCancel` stops playback and calls `onBackPressed()`. The handlers look crossed, with back logic on the delete button and send logic on the back button. The `unlockInfoFlow` collector only shows the dialog through `UnlockInfoHelper`. It never sets `isLocked` or `unlockInfo`, so whatever reads those fields, probably the send path, behaves as if the character were unlocked.

I want each click listener to be a single line that names its action. Back goes through `BackClickAction(this)`, and delete and cancel go to `onMultiDelClick()` and `onMultiDelCancel()`. I still need to check where those live and whether the back action keeps the old empty-list-then-finish behaviour and the `stopPlaying` call that cancel used to make. I prefer this to patching the existing lambdas in place, because the back logic would then end up in a third copy.

For the lock, I set `isLocked = it != null` and store `unlockInfo = it` on every emission, before the dialog. A null emission then clears the lock and does not leave a stale one. For likes I override `onLikeClick`. It returns false when `record` is null so the caller can fall back, and otherwise launches `onLikeClickAction(view, record, like)` on `lifecycleScope` and returns true. The reasons prompt for a dislike belongs inside that action. I still need to check that a launch tied to the fragment, not to its view, is right if the view goes away mid-request.

A test should drive the real flow from the discover list into the chat page. It should check that typing and sending gets an answer, and that pressing back never sends the input text. Dislike should open the feedback dialog. Multi-select delete should remove the chosen records through the bar's own buttons, and cancel should leave multi-select without closing the page. For a locked character, the unlock dialog should show and sending should stay blocked.